When a user lands on an enabled sub-industry, the code that reads the stored user data and saves the updated brand details is clumsy and goes its own way. It uses a long generic cast with an odd message string, and a separate token listener. The save should follow the same brand-update path used elsewhere, so it behaves the same way and has one place to maintain.

Right now, `SubIndustryCallback` clears `DeepLinkHandler.subIndustryId` before checking whether `subIndustry.status` is "Enable". It then builds `userDetails` by passing `AppUtils.parseJsonValue` through `AppUtils.castMandatory` with a hard-coded, unclear message string. After the topic switch it asks for the Firebase ID token and hands the result to `IndustryUpdateListener`, which also takes `context`. `BrandDetailsTokenListener` already handles token-then-update for brand details, but it is tied to `DashboardActivity`. I'll widen its field and constructor to `android.app.Activity` so this callback can pass its own activity. I'll also make it call `api.updateBrand` with the token and model, with the response going to `ProfileSaveCallback`. `parseJsonAs` becomes generic, returning `T`, so Kotlin gets a typed result with no cast at the call site.

Edge cases: a failed token task still sends nothing. A null token now throws in `requireNonNull` before any request. If "UserData" is missing, `parseJsonAs` probably returns null, and `userDetails.subIndustryId` would then fail, which needs a look. The other listeners move to `parseJsonValue`. A test should check that an enabled sub-industry triggers `updateBrand` with the token and the stored model, and that a status other than "Enable" only clears the id.